In the single-choice list dialog, picking an entry does not reliably clear the others. Entries scrolled off screen keep their checked state in the data, so several items can show as checked when scrolled back, and the wrong row gets unchecked once the list is scrolled. Exactly one entry should stay checked.

Right now setListChecked walks the data list and, for every entry other than position that has mchecked true, calls parent.getChildAt(i). It clears mchecked only when that child view exists. That is the root of the bug. In a scrolling AdapterView the child index is relative to the first visible row, not the adapter position. So once the list is scrolled, index i points at a different row, or at nothing. Entries whose rows are off screen keep mchecked true and come back checked when their views are recycled.

I'll make the data the source of truth. mchecked is set to false for every non-selected checked entry whether or not a view exists. The view lookup is offset by getFirstVisiblePosition() when parent is an AdapterView, and by 0 otherwise, so plain ViewGroups behave as before. The null check still covers rows that are not visible. I'm keeping the existing view handling rather than pushing an adapter refresh, because the method doesn't hold the adapter. The doc comment needs updating to match.

A test should scroll the list, check one item, and assert that every other entry's mchecked is false and that the visible row matching each position shows the right state.